The second page of the add-new-member flow has a root container and a second image in its layout, but the screen's binding class does not expose them. Fragment code therefore cannot reach those views through the binding. It has to look them up by hand or do without. Both views should be available as typed binding fields, like the screen's other views.

Today FragmentAddNewMemberSecondPageBinding holds fields for addressView, footerView, imageView, infoView, lineView, recyclerView, textView, profileImageView and infoBackground, and its constructor takes exactly those. The two Impl subclasses (regular and Large) map view IDs to indices 0 through 13 and size the bindings array at 14. The container ConstraintLayout and the second ImageView have no slot in that mapping and no field, so the fragment cannot reach them through the binding. I will add two @NonNull fields, containerView as a ConstraintLayout and secondImage as an ImageView. I will append matching constructor parameters and import ConstraintLayout.

Adding them at the end of the constructor keeps the existing argument order, so callers only need the new arguments. Both Impl classes have to change together. Each must register R.id.containerView and R.id.secondImage at indices 14 and 15, raise the mapBindings count to 16, and pass bindings[14] and bindings[15] to super, cast to their types. The local-observable count of 2 passed to super does not change. A test should inflate each layout variant and check that both fields are non-null. The layouts need those IDs, or the @NonNull fields will be null.